The 40-day forecast has two screens that page through calendar days, and only one of them keeps the day a user tapped. On the other screen, picking a day and then leaving and coming back (the page resuming) loses that choice, so the wrong day is shown or re-picked. Both screens should behave the same: the day the user tapped is the one picked again on resume. A regression test should cover both screens.

The existing test aTappedDayIsTheOnePickedAgainOnResume builds a FortyDaysCalendarFragment inside a Robolectric FragmentActivity. It gives the fragment two CalendarDay entries built from Beijing forecasts, records every onItemClick into a list, taps the second day and resumes the page. It checks that the tapped day is the one reported again. The other 40-day screen uses FntqFortyDaysCalendarFragment, which probably shares the calendar layout but has its own copy of the selection logic, and that copy probably does not keep the tapped position across resume. I still need to check that fragment and carry the same restore behaviour into it.

I don't want to copy the test body. I'll move it into a private helper, tapTheSecondDayThenResume, that takes a factory. The factory gets the days and the click callback and returns the page. Both fragments appear to extend BaseVBFragment with FragmentFortyDaysCalendarBinding, so the helper's return type can be BaseVBFragment<FragmentFortyDaysCalendarBinding, *>. Both also need settable days and onItemClick, and I have to confirm the Fntq variant exposes them the same way, or give it those properties. The setup, the tap and the assertion stay shared, so the two screens are held to one rule.

The test should pin down that after the second day is tapped and the page resumes, the last picked day is the second forecast and not the first default one. It should do this for each fragment and run each in a fresh activity and container, so that state from the first run cannot hide a failure in the second.